The user center screen no longer builds against the reworked networking and profile-storage code. It still calls the old profile-update and public-info APIs, reads a customer-service URL field that no longer exists, and reads the user id and diamond count the old way. It needs to use the current APIs so the counts, profile and customer-service link keep working. There is also a small bug: if the user opens the avatar picker and comes back without choosing an image, the loading spinner stays on screen with nothing to dismiss it. It should only appear when an upload actually starts.

Right now `UserCenterActivity` imports `ProfileUpdater` and `PublicInfoApi` from the `network.api` package. The network layer is moving into one `ApiClient` object with nested API objects. The course center fragment already calls `ApiClient.NetworkApi.getPublicInfo` and `ApiClient.CourseApi`. So this screen has to import `ApiClient.ProfileUpdater` and `ApiClient.NetworkApi` instead. I'm assuming `ProfileUpdater` sits alongside `NetworkApi` inside `ApiClient`, and I still need to check that it keeps the `uploadAvatar` and `getUserTotalInfo` signatures this screen uses. The public-info response now exposes the customer-service link as `consultUrl`, which is what the fragment reads. `getCustomService` should build its link from that field and still append `?username=` with `ProfileLocalStore.userName`.

`ProfileLocalStore` is now a SharedPreferences-backed object. Other callers use `getUserId()` for the id, so `onStart` should pass that to `getUserTotalInfo`. The diamond count probably follows the same accessor style as `getDiamondCount()`, but I should confirm that it returns something a `TextView` accepts as text. `userName`, `nickName` and `avatar` stay as properties, and the upload callback already assigns `avatar`. I'm only changing calls to match the new shapes, not wrapping old names in adapters. Keeping shims for the removed `network.api` types would just spread two styles across the codebase while the fragment has already moved over.

The loading bug is a matter of ordering. In `onResult`, `LoadingDialog.setLoading(this, true)` runs before the `result.isNotEmpty()` check. When the picker returns an empty list, nothing ever turns the spinner off. Moving the call inside the check means the spinner only shows when `uploadAvatar` is actually called. I still need to confirm that both the success path and the error path of the upload clear the loading state. If the error path doesn't, a failed upload would leave the same stuck spinner.

For testing, I want to pin down four things. An empty pick result must not show the loading dialog. A non-empty result shows it and calls the upload with the first path. `onStart` requests the totals with the stored user id. The consult URL equals the server's `consultUrl` followed by `?username=` and the stored user name. I should also compile the whole module, because other screens probably still use the old `network.api` imports and need the same treatment.